The feature view models (order detail, return goods, usage record, Yibei income/outlay detail, message) don't build against our base library. They each call the base view model, the application singleton, launchRequest's named parameters and some repository methods by names that don't match what those classes provide. The names vary from module to module: sendIntent, emitLoadState, sendUiState, dispatchResultState, instance, init(). The goal is for all of them to compile against the real APIs and behave as intended: same requests, same intents on success, same toast text and fallback message on failure.

Take OrderDetailViewModel. Every callback goes through launchRequest. On success it forwards the result with sendIntent, wrapping it in an OrderDetailIntent. On failure it calls emitLoadState with a LoadUiState.ShowToast. The action methods use fixed fallback strings such as "操作失败", "取消售后失败", "取消失败" and "删除失败". The detail and logistics loads fall back to R.string.errorMessage, read through BasicLibApplication.instance. The neighbouring view models use other names for the same operations: sendUiState, dispatchUiState, dispatchResultState, BasicLibApplication.instance() and BasicLibApplication.init(). That many spellings of one operation can't all match a single base class. The unchanged lines in YibeiIncomeOutlayDetailViewModel already call sendUiIntent, which suggests the base class names are sendUiIntent for intents and sendLoadUiState for load states. I still want to open BaseViewModel and confirm that before relying on it.

The cause is that the callers drifted from the library, not that the library is missing something. I could add alias methods to BaseViewModel and accessors to BasicLibApplication to cover every variant. That would just preserve the inconsistency and spread it further. Instead I'll fix the callers to use one vocabulary: sendUiIntent, sendLoadUiState and BasicLibApplication.getInstance(). The getInstance() form is probably a static accessor on the application class, and that also needs confirming. Other mismatches follow the same rule. UsageRecordViewModel passes block= and error= to launchRequest, which should probably be request= and fail=. ReturnGoodsViewModel calls launchChainRequest, which should probably be launchChainedRequest. I'll check each parameter name against the signature, because named arguments fail to compile on any mismatch.

Repository calls need the same treatment. OrderDetailViewModel calls repo.getLogisticsBill, but the repository method appears to be getLogisticsbill, with a lowercase b that matches the existing GetLogisticsbill intent. The odd casing is unclear, but renaming the repository is outside this task. In ReturnGoodsViewModel, repo.uploadFiles(fileParts) should probably become gotoUpLoadFile, and that method looks like it needs an ArrayList. I'll wrap fileParts in a fresh ArrayList rather than change its declared type, which keeps the upload-then-submit chain as it is.

Behaviour has to stay the same. The show-loading flags passed to launchRequest don't change, and neither do the intents or the GoPay pair of response and content.type. Every toast literal stays as it is, as does the errorMessage-or-resource fallback. The Yibei and message view models read the resource through com.pelvirix.baselibrary.R, and I'll keep that fully qualified R as it stands. The empty-list paths in the message, Yibei and usage record view models must still send LoadUiState.ShowEmpty and must not dispatch an intent. Other modules not covered here probably have the same drift, so I'll search the project for the old names after editing.

A test should pin down the mapping for each view model. With a stubbed repository, success should deliver the expected intent through sendUiIntent. Failure should deliver a ShowToast carrying errorMessage when one is present. Without one, it should carry the literal for action methods and the errorMessage resource for the loads. ReturnGoods with no introduction, images or video should toast "请填写文字介绍，或者图片视频凭证" and start no request. The first requirement, though, is a clean build.